Outbound RTP stats break whenever the native side reports total_packet_send_delay. That value is fractional seconds, stored as a Double, but the builder reads it as an integer and fails the cast. It should come through as a fractional number, like target_bitrate.

Right now the tpsd value in NativeStatsBuilder is typed ULong? and read through the Long branch, the same as the counter fields. The spec describes totalPacketSendDelay as accumulated time in seconds, so native code stores a Double under that key. The cast to Long? throws, and the builder turns that into an IllegalStateException "For total_packet_send_delay, exception thrown". Even if the cast had worked, any fractional part would be lost. The fix is to type the field as Double?, matching how target_bitrate is read, so that the Double branch runs and takes the stored value unchanged. The "not found" message should name Double as the type too.

OutboundRtpStream.totalPacketSendDelay also has to become Double?. Any other code that reads it as a ULong probably needs a look. An Int or Long stored under this key will now fail the cast, which is acceptable since the spec defines the value as a double. In NativeStatsBuilderTest, total_packet_send_delay belongs with the double keys so the fixture stores a Double. The test should check that the outbound stream reports 1.5, which proves the fractional part survives.